The parsing method in BridgeMessage uses terse, unclear local names: the message being built is called bArg, and each entry of the "parameters" array is called jb. Readers have to stop and work out what these hold, and bArg reads like an argument rather than the message itself. The names should say what they are, so the parser is easier to read and maintain. Parsing behaviour must not change.

The method builds a BridgeMessage from a JSON string. It reads "id", "method" and "module", then goes through the "parameters" array. For each entry it returns null if the entry is null. Otherwise it makes an Argument and copies over "name", "type" and "value", each only if the key exists. Any exception is logged through HyLogger.error and turns into a null return. All of this is right. The trouble is only the names. bArg is a leftover label that suggests an Argument, even though it holds the whole message. jb tells a reader nothing. I'll rename them to bridgeMessage and argJson. That matches the class name and sits well next to the existing arg, which is the Argument built from argJson.

This is a rename of local variables only. Their scope ends inside the method, so no callers or other files need to change. I'll leave the control flow, the null checks, the catch block and the log text exactly as they are. The inner null check and the final return have to refer to the new names too, or the method won't compile. No new test is needed. Existing tests of the parser, if any, should still pass: a full message, one with optional argument fields missing, a null array entry giving null, and malformed JSON giving null.